MyRefereesRankListActivity no longer matches the contracts it implements. The base activity's transparent status bar hook and the order list callback from MyRefereesRankListPresenter.OrderListUI have changed. The screen needs to build again and keep its transparent status bar and full-list refresh behaviour.

At present the activity overrides isTransparentBar() to return true, and it implements orderList taking a MutableList of InviteSummaryRankResponse.RewardBean, passing it straight to adapter.setList. The base class now exposes isTransparentStatusBar() for the transparent status bar. The UI interface's orderList probably now declares a read-only List. Since override requires matching signatures, both overrides break the build. I will rename the first override and widen the parameter type of the second. I will not add a mutable copy, because setList is expected to accept a plain List. It still replaces the whole list, so refreshes do not add duplicate rows.

MyBonusActivity makes the same rename and KycNationActivity takes a List in its callback, so the rename and the List parameter match what other screens do. Any presenter that calls orderList should still be checked so that it passes the data unchanged. A test should confirm that the status bar stays transparent. It should also confirm that two refreshes in a row leave only the latest rows in the adapter.